In GridRenderer, and in ScaledPanelRenderer too, the local variables are named calculatedView and textParams. They hold a grid-squares view and its layout params, not a calculated value or text, so the names mislead anyone reading the code. The locals should be named for what they hold, and behaviour should not change.

In GridRenderer, the method builds a GridSquaresView sized from a cell size of 15% of the height. It creates WRAP_CONTENT RelativeLayout params, centres them in the parent and adds the view to the layout. The local names calculatedView and textParams look copied from a renderer that showed a calculated text value. Here they describe nothing. ScaledPanelRenderer has the same names for its CanTile and that tile's params, so I'll fix both for consistency.

I'll rename them within each method: gridView and gridParams here, canTile and canParams in ScaledPanelRenderer. The names are plain locals, so nothing outside the methods refers to them, and no API or caller changes. The constructor arguments, the CENTER_IN_PARENT rule and the addView call stay the same. No new test is needed, because the existing rendering behaviour should come out identical and a compile check covers the rename.